When a battle ends, its roles are never told the result. The end-of-battle notification step does nothing, so tasks that count won battles never hear of a win. Each role in an ended battle should receive an event carrying the battle's final result. That result must be a snapshot taken at the end, so later changes to the battle record do not alter what listeners see.

Today `PatrolBattleEndEvent` builds its own `BattleResult` by hand. It creates one with `Pod.newBattleResultData()`, copies the ids, type, area, formations, monster, round fields and the result from the `BattleInfo`, and `putAll`s the role, fighter, monster and round-result maps. `BattleEndEvent`, by contrast, just takes a ready-made `BattleResult`. The handler's `notifyBattleEnd` is empty, so nothing dispatches it. I want `BattleEndEvent` to take the `BattleInfo` and copy the result when it is built. That copy is the same field-by-field copy the patrol event already does. Rather than duplicate it, I'll move it into a package-level static `resultOf(BattleInfo)` on `BattleEndEvent`. The patrol event then calls that and only adds its `setTaskid`, and its `Pod` import goes away.

`notifyBattleEnd` then posts one event per key of `battleBean.getRoleids()`. Any other caller of the old `BattleEndEvent` constructor needs a look, since its signature changes. The maps are copied with `putAll`, which copies the entries, not the values inside them. A test should start a battle, end it with result 1, and check that the role's event has the right battle id and result.